The calculator's fragment host API has been reorganised: token insertion, dialog display and editor state now live in different places under new names. The vector popup menu listener still calls the old entry points, so it no longer fits the host and the vector mode's menu is broken. The listener should work against the new host API and keep its behaviour. Each menu entry should still insert its vector, dot product, angle or normalize token. The dimension entries should still open the size dialog. The data entries should still open the editor on the chosen vector.

Right now the vector menu listener talks to its owner fragment through three older routes. It calls `owner.insertTokens(...)` with a single token from `VectorFactory`, `DotProductFactory` or `VectorNames`. It opens the dimension dialog with `owner.getDialogs().show(dialog)`. It drives the editor through `owner.getEditorListener()`, calling `showEditor(true)` and then `showResult(...)` with a fresh vector. The dimension callback further down uses the same editor-listener pair for each of the four vectors.

The host side has moved. In `VectorFragment` the editor-listener calls are now `getState()`, with `isInEditor()` and `showResult(...)`. `getFragmentType`, `initDefaultData`, `updateData` and `createMenuListener` are renamed to `getCalcType`, `loadDefaultResult`, `onPreparePreview` and `createPopupMenuListener`. In the sibling menu listener, `host.processTokens(tokens)` becomes `host.insertTokens(tokens)` with an array, and the dimension picker goes through `getEditor().showDialog(...)` instead of `getEditor().showResult(...)`. This listener has to follow the same conventions, or it will keep calling methods that no longer exist on the owner.

So I map each call to its new home. Token insertion becomes `owner.insertTokens(new Token[]{...})`. The insert method probably takes an array now, as the sibling listener's usage suggests, so I wrap each single token and import `calc.token.Token`. I could add a single-token overload on the host instead. That would hide the change here, but it would split the insertion API in two, and the sibling already passes arrays. Wrapping at the call site keeps one entry point. Dialogs go through `owner.getEditor().showDialog(dialog)`, matching the sibling's dimension picker. The editor path becomes `owner.getState().showEditor(true)` followed by `owner.getState().editMatrix(...)`. `showResult` on the state object now means "display a computed result", as `loadDefaultResult` uses it. Opening a vector for data entry is a different intent, so it gets the editing call rather than reusing `showResult`.

Order matters on the editor path. I keep `showEditor(true)` before `editMatrix(...)` so the editor is visible before the vector is loaded. That is the same order as today, and I am not changing what gets passed: each branch still hands over a fresh vector from the matching `VectorFactory` method. In the dimension callback, a `VectorToken` is built and given `setElement(1, size)`, but a separate fresh vector is what actually reaches the editor. The chosen size therefore does not obviously carry through. I am only moving this call onto the new API here, so that behaviour deserves its own look rather than being folded into this rename.

The four dimension cases and the four data cases are nearly identical blocks. A shared helper would shrink them, but it would mix a refactor into an API migration. I keep the structure and touch only the calls. The `btn_normalize` case keeps its braces and `break`, and the switch still falls through to the existing return.

A test should click each vector menu id and check three things. Insertion items should hand the owner a one-element array holding the expected token. Dimension items should show a `VectorDimensionDialog` whose listener is this object, through the editor's dialog method. Data items should switch the state into the editor and call `editMatrix` with the matching vector. For the dimension callback, it should check that the editor is opened for the right vector; asserting on the size itself is probably premature until that behaviour is settled.